The network speed test result is stored under a "kilobytes per second" name, yet it comes from a Kbps measurement and goes out as a Kbps value in the interaction request and the slow-network message. The misleading unit invites conversion bugs. The name should say kilobits.

In the technical verification component, `measureDownloadSpeedKbps` returns a kilobits-per-second figure. That value is stored in `NetworkDiagnosticResults.kiloBytesPerSec` and compared with `requiredSpeedKbps`. This file then copies it into `createInteractionRequest.clientNetworkSpeedTestResultKbps`, and the initializing activity shows it beside `requiredNetworkSpeed` in the poor-network text. Every consumer already treats the number as Kbps, so only the name is wrong. I can fix the name rather than convert the value: dividing or multiplying by eight would skew the poor-network text and change what the server receives.

The field, getter, setter and `toString` in `NetworkDiagnosticResults` become kilo*bits*. Kotlin property access then picks up `kiloBitsPerSec` in this file, in the verification component and in the activity. I still need to search for other callers of the old accessors, for example Java code, logs and tests. Because the `toString` label changes, anything that parses that log output needs checking. A test should confirm that the measured Kbps reaches `clientNetworkSpeedTestResultKbps` unchanged.